The TV stream tests do not cover the on-screen keyboard (journey J12). Nothing checks that a user on the TV can open the settings panel with the remote, choose the keyboard item and type a letter that reaches the host as a key press. Add a test for that journey so a break in this path shows up. It is the TV user's only way to type.

StreamSessionTest already drives the TV stream. It sets the "+television" qualifier, builds the stream with tvStream, opens the settings panel by holding the pad key through holdPadKey, and reads what went out on the data channel through DataChannel.SENT and the sent helper. The other TV tests cover mouse and DualSense input. None of them covers the keyboard item on streamSettingsHomeFragment. I can write the J12 test with these same pieces: hold the pad key, wait for the settings home, click virtualKeyboardBtn, then wait until virtualKeyboardFragment is current and searchKeyboard is inflated.

The keyboard does not expose its keys by id, so I walk the view tree and pick the first keyboard2.TextKey whose input is the Q key. The layout may come up in Latin or in Cyrillic. Looking only for "q" would make the test fragile, so I accept either "q" or "й", which sit on the same physical key. I clear SENT right before the click so that earlier traffic cannot match. The test should pin down that a keydown is sent whose data code is "KeyQ". The code is the same for both layouts, and that is the point of the check. No production code needs to change.